The pull-to-refresh content of the airport board screen won't build against the rest of the UI. Its fields, constructor and the locals in its body use types with unclear short names where the Kotlin callers hand it ordinary Compose and coroutine objects: mutable state holders, a coroutine scope, modifiers, the box scope. The nearest-airport screen can't construct it or invoke its content. I want the class to declare and use the same standard Compose, coroutines and Kotlin types as its callers, so the screen compiles and the wide and compact layouts render exactly as they do today.

Today BoardPullRefreshContent stores its query, direction, board response, filter, loading and error states as c2.j1_2 and its scope as ic.u_2. The constructor takes those types too. In the body of c, the receiver is cast to g1.q_2, modifiers are held as o2.r_2, node setters as m3.h_2 and the node factory as m3.a0_2. The empty list is kb.t_2.L, the watch match is jb.i_2, the layout direction is compared against j4.m_2.Rtl, and the method returns jb.z_2.a. The Kotlin side of app.board.ui now imports this class as NearestContent and works in MutableState, CoroutineScope and Modifier. Its functions are also exposed to Java as statics of BoardComponents. So the unclear names in this file are what stands between it and its caller.

The fix is to give every declaration the standard type it really carries. The six state fields and parameters become androidx.compose.runtime.MutableState and the scope becomes kotlinx.coroutines.CoroutineScope. The receiver becomes BoxScope. Every modifier local except the o2.o_2 modifier, including the materialized ones returned by o2.a_2.c, becomes androidx.compose.ui.Modifier. The node factory becomes Function0 and the four setters become Function2. The watch match becomes kotlin.Pair, settings state becomes MutableStateFlow and the empty list becomes EmptyList.INSTANCE. The RTL check compares against LayoutDirection.Rtl, and the return value is Unit.INSTANCE. The FillElement import goes away and fillElement is typed as Modifier, since a plain Modifier is all the column needs. I use fully qualified names inline rather than adding a pile of imports. That keeps each declaration self-explanatory and avoids clashing with the short names still used for things I'm not touching.

I'm deliberately not chasing every remaining odd name: the composer stays c2.s_2, and layout policies, alignments and c2.c0_2 helpers stay as they are. The Kotlin side imports c2.s_2 as its ComposerHandle, so those already line up with the callers. Widening the change there would risk the call sequence of b0, p, f0, k and p0 that the comments describe as carefully paired. The sentinel from c2.l_2.a is only compared by identity against composer.P(), so I type it as Object rather than inventing a more specific type.

Edge cases worth a look: EmptyList is internal on the Kotlin side. Java sees it as public in bytecode, so it should compile, but I'll confirm. The d_2.c field and o2.a_2.c need to actually yield Modifier for the new declarations to hold without casts. That still needs checking against their declarations. Function2 for the setters assumes c2.c0_2.A accepts a Function2. State reads still go through getValue() with explicit casts to BoardDirection, String and Boolean, which keeps working on a raw MutableState.

Beyond this file, the callers constructing NearestContent must pass MutableState and CoroutineScope values in the same order: isWide, airportCode, response, query, scope, direction, board response, filter, loading, error, locating, colors. The compiler should flag any caller still handing over the old types. The Kotlin helpers such as loadNearestBoard already take MutableState, so the direction holder captured by the refresh lambda should flow into them without conversion.

Behaviour must not move. A test should build the content with real mutableStateOf holders and a test scope. In the wide branch with an airport code, it should check that the header, summary, watch card when a match exists, and board pane appear. With no code, it should get the compact column's empty or locating state. It should also assert that the lambda returns Unit and that, with a right-to-left layout direction, the wide layout still computes its width from the lanes as before.